SMS history entries are tagged with bare string codes ("0", "1", "2") for missed-call replies, keyword replies and timer sends. These are duplicated across senders and report screens, so a typo silently breaks history lookups. Each service type should be named once and shared everywhere.

Right now TimerService calls smsUtil.sendSMS with the literal "2" as the service type when it sends a timer's template to each contact. IncomingCallListener passes "0", SMSReceiver passes "1", and the report activities hard-code the same strings in svcType. AutoResponseDetail even carries a comment explaining that "1" has to match AdapterReceivedSMS. Nothing ties these together except the comments, so if a sender and its report screen drift apart, history rows simply stop showing up, with no error.

I'll use the named constants on ServiceType in the reports package, importing it here and replacing "2" with SENT_SMS_TYPE. That package already holds the history models and the report screens that read these values. The same swap goes into the listener, the receiver, the three adapters and AutoResponseDetail. The constants have to keep the existing string values, so stored history rows still match. A test should check that each constant equals its old literal, and that a timer send is logged under the same type that AdapterSentSMS queries.